Two test classes each keep their own copy of a helper that draws one group's view into the view of another group. It reproduces how a scrolled ExpandableListView recycles rows. The copies differ only in their arguments. I want one shared version that both suites use, so that a fix to the check only has to happen once.

PriestsTest has a private static `reused(ExpandableListView, int group, int from)`. DatedListsTest has its own `reused(Activity, int, int)` that looks up `R.id.detaillistview` and then does the same work. That work is to get the adapter, build the view for `from` with no convertView, then pass that view to `getGroupView` for `group`. Both classes already extend PortalSupport, which holds shared helpers like the date picker and `text`. So the helper belongs there as a public static method.

I'm keeping the signature that takes an ExpandableListView rather than an Activity. It is the more general form and doesn't assume the list id. Callers in DatedListsTest will pass `screen.findViewById(R.id.detaillistview)`, and its orphaned doc comment needs a look. PriestsTest loses its copy and its ExpandableListAdapter import, but keeps ExpandableListView for `title`. PortalSupport gains both imports. The photo-not-kept assertions should still hold for the rows that go through the moved helper.